When renaming a recording mark on the player detail screen, a comma typed in the middle of the new name should not break it. The comma should be dropped and the text after it kept, so the saved name reads as the user intended.

Tapping iv_mark creates a mark. Tapping iv_edit on that row opens player.renameDialog, and rightButton confirms and saves the name, which DBMarkUtils.queryByRecordId later reads back. A comma is probably a problem because mark names are handled in some comma-separated form. Stripping the comma where the name is typed or saved looks better than refusing the name outright, since the user loses nothing they meant to keep. Right now a comma typed mid-name seems to cut off whatever follows it. Where that happens, in an input filter, a text watcher or the save path, still needs a look.

The test should act like real typing, not just a fresh setText. So I set "开场" and then insert "," at index 1 through getText().insert, which runs the editable's filters and watchers on an edit inside existing text. After confirming, the stored name for firstId must be exactly "开场", with no comma and the second character kept. Commas at either end, repeated commas, and a full-width "，" are worth checking in the same code.